Recycled set rows in the exercise sets list can keep the plate calculator swipe from a set bound to them earlier. A set without the plate calculator enabled can then still be swiped to open it. The swipe should work only on sets that have the plate calculator enabled.

When the adapter binds an InputSetViewHolder, it calls setPlateCalculatorSwipeCallback only when displayable.isPlateCalculatorEnabled is true. That call sets mPlateCalculatorSwipeEnabled to true and stores the callback. Nothing ever sets the flag back to false. So a holder that once showed a plate-calculator set keeps the swipe turned on after it is recycled for a set without one, and swiping it runs onPlateInputCommitted against the new binding. The cause is that there is no way to turn the swipe off.

I'll make the setter take a nullable callback. It enables the swipe only when the callback is non-null, and it stores an empty lambda when the callback is null. In the adapter's else branch I pass null. This keeps a single entry point instead of adding a separate disable method. Other callers of setPlateCalculatorSwipeCallback still need a look, though a non-null lambda still compiles. A test should bind a holder with the plate calculator enabled, rebind it with it disabled, and check that the swipe is off and the callback does not fire.